The CiBo check-out screen no longer fits the classes it uses. Its tag override, its stop-picker listener hookup, its stop selection and its reading of the check-out result go through members that no longer match, or through short names that are unclear. The screen should build again and behave exactly as before: pick a stop, hide the list, open the data screen.

Today CiBoCheckoutFragment overrides TAG as a Kotlin property with a getter. It registers the stop click handler through setStopClickListener. It stores the chosen stop with an unclear call, selectedStop.l(...), and builds CiBoCheckoutDataFragment from result.c() and result.d(). The base class now asks for the tag through a getTAG() function, so I turn the override into getTAG() returning the same "CiBo Check-Out" string. OffersOverviewFragment and MenuFragment need the same form. The select-stops view exposes stopClickListener as a property, as CiBoPurchaseFragment also needs it, so I assign the object directly instead of calling a setter.

For the value I use setValue on selectedStop, which says plainly what the code means. I read the result as a Pair through first and second, keeping the argument order so the data fragment gets the same two values in the same positions. The handler still hides the stops after a selection. A test should check that tapping a stop sets selectedStop and hides the list, and that a check-out result opens the data fragment with both parts in order.